Several SDK core classes import standard kotlinx coroutine types under unrelated alias names. In NfcReadViewModel, for example, the coroutine dispatcher passed to the constructor is typed as "AnimationViewData", so a reader cannot tell what the parameter is without tracing the imports. This slows review and invites misuse. The wanted outcome is that these declarations use the real library type names, such as CoroutineDispatcher, wherever an alias only hides them. Runtime behaviour and the public constructor shapes should not change.

In this view model the import list brings in kotlinx.coroutines.CoroutineDispatcher under the alias AnimationViewData. The constructor's `data` parameter uses that alias, defaults to getMrzFeatureRequirement.e(), and is forwarded unchanged to AbstractNfcSession together with resultSource. The alias says nothing about threading, so the parameter looks like UI state when it is really the dispatcher the session runs on. Sibling classes such as NfcReadController and NfcSessionController use the same kind of alias for StateFlow, MutableStateFlow, MutableSharedFlow, Job, Continuation and others, so I am cleaning these up together.

The fix is to import CoroutineDispatcher under its own name and type `data` with it. I could rename the alias to something more accurate, but nothing in this file clashes with CoroutineDispatcher, so an alias adds nothing. Dropping it keeps this file consistent with the other classes getting the same treatment. Nothing here changes type identity, since an alias is only a compile-time name: the default value, the forwarding to AbstractNfcSession, and the CaptureSession supertype all stay as they are.

Other constructor parameters are written as fully qualified unnamed.* types, such as unnamed.NFCResultPageDeclarationsKt<SessionConfig> and unnamed.getDocumentNFCLocationlambda1<SessionController>. It is unclear what those resolve to from this file alone, so I am leaving them alone rather than guessing. I still need to check that AnimationViewData is not used anywhere else in this file, because removing the alias would then break the build. Call sites in other files pass a dispatcher or rely on the default, so they should not be affected. A test only needs to pin down that NfcReadViewModel still builds with both the default dispatcher and an explicitly supplied CoroutineDispatcher, and that the dispatcher reaches AbstractNfcSession.